When an event is sent to a transport backend name that isn't registered, or scheduling throws, the caller is never told. The error is only logged, and the callback is never invoked, even on success. Callers need the callback to report success or failure of scheduling every time.

Today `SendTask.run` looks up the backend in `runtime.backendRegistry`. If the lookup returns null, it logs a warning and builds an `IllegalArgumentException` that is never thrown or passed anywhere. On the success path it prepares the event and hands a `StoreEventTask` to `runtime.workScheduler.runLocked`. The catch block only logs. In all three cases `callback` is merely null-checked and never invoked, so whoever scheduled the send cannot learn the outcome.

I'll have each path call `callback.onSchedule`: the unregistered-backend exception, then return early so the success signal isn't also sent; `null` after a successful `runLocked`; and the caught exception in the catch block. Throwing instead would only land in the catch and log, so reporting directly is cleaner. One edge case needs a look: if `onSchedule(null)` itself throws, the catch block probably calls the callback a second time. The `onSchedule` signature and its implementers elsewhere probably need to exist or change. Tests should check that each path calls the callback exactly once with the right argument.